The guide screen's loop that turns the stored start-page JSON into image URLs is hard to read. The loop variable is called `user` and the parsed bean `userBean`, though they hold start-list entries, and the result carries a redundant cast. Clean this up so the code reads truthfully, with behaviour left exactly as it is.

The loop walks the JsonArray parsed from shareString. It converts each element with NBSGsonInstrumentation.fromJson into a StartListBean. A null bean adds an empty string to imagesString. Otherwise it adds Constans.BASEAPKDOWNLOADURL joined to getImg(). The names `user` and `userBean` look like leftovers from another context and mislead anyone reading about start-list images. The explicit cast to StartListBean is probably redundant, since fromJson is given StartListBean.class. I still need to confirm the wrapper's return type is generic before I drop the cast, or the change will not compile.

I'll rename to `element` and `startListBean` and drop the cast, with no logical change. The null path keeps its "" slot so the count still matches the array length. The later rule that keeps only a list of exactly three stays as it is. A quick check that a three-entry array still yields three prefixed URLs, and that a null entry still yields "", is enough to pin this down.